On the kiosk screen, picking a file today sends it to photo import, which is the wrong action for this screen. The picked file should instead be treated as an OPML feed list and imported, so users can bring in their subscriptions from the kiosk.

In KioskScreen, the GetContent launcher's result callback passes the picked uri, together with the LocalContext, to vm.importPhoto. For a kiosk whose purpose is feeds, that is the wrong destination. A file chosen here should go through OPML import. The fix is to call vm.importOpml(context, uri) from the same callback. I keep the launcher and its contract as they are, and I pass the uri through unchanged. A cancelled pick yields a null uri, and importOpml has to accept that null the same way importPhoto did, probably by doing nothing. The comment above the launcher names the target function, so it should say importOpml now.

I also bring in KioskEntry from app.feed, since the kiosk probably needs that type for the imported entries. Whether the view model already exposes importOpml with a (Context, Uri?) signature still needs checking. Its imports of Context and Uri suggest it does. A test should check two things: picking an OPML file adds its sources, and cancelling the pick leaves the sources unchanged.